Several comments in the Game canvas class refer to methods and fields by names that no longer match the code. They mention isKeyHeld, randomBetween, keyState, a paint callback "c", and single-letter methods "eT" and "o". Someone reading the class-level notes or the inline comments near key handling, random tips, enemy and unit setup, and the purchase callback cannot find these names, which makes the code harder to follow and review. The comments should name the identifiers that actually exist, with no change to runtime behaviour.

This is documentation only. The comments in the Game class were written against names that are no longer in use, and several inline explanations now point at nothing. In the code below them, the calls already use randomInt, for example randomInt(0, 4) for charIndex, randomInt(0, strings.length - 1) for the tip string, randomInt(0, 5) + 4000 for the enemy shield, and the resetUnit and initUnit helpers. Yet every nearby comment still says randomBetween. The fix is to rename the references in the comments and leave the code as it is.

The key input notes are the next group. The class header and the field comment on counterA and counterC say the screen handlers test bits through isKeyHeld, which reads only counterC. I need to check that the helper is really called isKeyPressed and that it still reads only counterC, so the corrected sentence is true and not just renamed. In keyPressed, the comment says "keyState" keeps one bit per held key, but the second line after it does counterA |= transID, so the field is counterA. The same comment says the bit is cleared "in o". The release handler is probably keyReleased. I should confirm that keyReleased clears the counterA bit before I name it there.

Two more references are unclear single letters. The class overview says "the paint callback c draws whichever screen". The letter adds nothing and matches no name I can point to, so I drop it and keep "the paint callback". The onPurchaseResult doc says clearing purchasePending "lets eT pause again". The method that pauses when the canvas is hidden is most likely hideNotify, and I need to confirm that it checks purchasePending before I put that name in. I am only correcting the name the comment points at. The meaning of the comment stays the same.

I considered renaming the methods to match the comments instead, for example bringing back a randomBetween wrapper. That would be the wrong way round. randomInt is already called in many places, and keyReleased and hideNotify are platform callback names that cannot change. Renaming code to fit stale prose adds churn and risk for no gain. Fixing the text is the smaller and correct change.

The edge cases are about accuracy, not behaviour. The randomInt comments describe inclusive bounds, "first and last valid index" for the tips array, which only holds if randomInt includes its upper bound. The calls pass strings.length - 1, which suggests that it does, but I should check randomInt before I keep the wording. The resetUnit doc says 0xfa0 plus randomInt(6, 8). That matches 4000 in decimal, the same base that initEnemy uses. The frame-interval example in keyPressed, presses at 100 and 112 storing 12, is unchanged. I also want to grep the rest of the file for any remaining mentions of randomBetween, isKeyHeld, or keyState that I might have missed.

Since no executable line changes, there is no behaviour for a new test to pin down. The check that matters is that the file compiles the same and that existing tests still pass. A search for the old names should then come back empty, so the comments stay in step with the identifiers they describe.